The same "element symbol to atomic number" loop is copied in the property editor dialog, keyboard input and the molecule importers, and a string-array index helper is duplicated in two importers. One shared lookup is wanted, with each caller's case rules and not-found value unchanged, so fixes apply everywhere.

Right now PropertyEditorDialog has its own private atnoOf, which walks PeriodicSystem from 1 to getElementCount and compares case-insensitively. KeyboardInput.atno does the same walk but returns 0 rather than -1 and also skips null symbols. MolImportModule.atnoOf does the walk with a case-sensitive match. MrvImport and MolImport each have their own indexOf over a String array. I am putting a single lookup in PeriodicSystem that takes a flag for case-insensitive matching and returns -1 when nothing matches. The dialog and the keyboard pass true and the importers pass false, so file parsing stays strict. KeyboardInput keeps its 0 contract by clamping the result with Math.max. One indexOf moves into MolImportModule for both importers.

Edge cases: the new loop drops the null check that KeyboardInput had on getSymbol. I still need to confirm that getSymbol never returns null within the element count. MolImport's old indexOf called s.equals(a[i]) and the shared one calls a[i].equals(s). Its arrays are non-null literals, so that should not matter. Tests should check that a lower-case symbol resolves in the dialog and the keyboard, that an unknown symbol gives -1 and 0 respectively, that import rejects a wrongly cased symbol, and that special symbols such as "LP" still map correctly.